Several helpers in ShareContent misbehave. When a date string fails to parse, the date-formatting helpers crash instead of returning something usable. The cleanup that strips "READ" markers from article text for speech and sharing also removes every colon, which garbles times, ratios and ordinary sentences. The animated e-paper badge starts a new animation each time it is set up, and nothing ever stops it, so cycles pile up and keep running after the screen is gone. Bad dates should come back unchanged, only the "READ" marker should be removed, and the badge should run a single animation tied to its view.

Each date helper parses the input inside a try/catch that only prints the ParseException and leaves dateConvert null. It then calls format(dateConvert) on the output SimpleDateFormat anyway, which throws on null. So one malformed timestamp from the feed takes the caller down. The simplest useful behaviour is to return the original string when parsing fails, because the caller still gets readable text and nothing downstream expects null. I'll add the same null check after the catch in all three converters, and in the matching pair in the other ShareContent copy. The comment about convertDateData's two-space layout and the one-space variant failing in getTimeDifference describes separate behaviour that I'm not touching.

The regex "READ |:" is an alternation, so it matches either "READ " or any lone colon. That is why colons vanish everywhere. What's wanted is to drop "READ:", "READ :" and "READ " while leaving other colons alone, so "READ ?:|READ " fits. The first branch has to come first so the colon is consumed together with the word. The Kotlin speechText function has the identical pattern and needs the identical fix. I'll leave the neighbouring "Also read" patterns out of this change.

For the badge, every call creates a new Handler on the calling thread's Looper and a new Runnable that reposts itself every 500 ms. The handler.removeCallbacks(runnable) call targets a runnable that was only just built and was never posted, so it cancels nothing. Repeated calls stack independent cycles that run forever and hold the view. Keeping one static Handler would still leave the loop alive after the screen closes. Posting through the view is better: ivEpaper.postDelayed keeps the animation with the view, and probably lets it stop once the view leaves its window. To stop a cycle left by an earlier call, I'll store the runnable as the view's tag and, before starting, remove the callbacks of whatever Runnable the tag holds. Any other use of that view's tag elsewhere still needs a check so the two don't clash. The android.os.Handler import then becomes unused and can go, and the other ShareContent's epaper_highlight setup gets the same treatment.

Tests should pin down four things. An unparseable string passed to each date helper comes back unchanged with no exception. A valid string still formats as before. "Time: 10:30. READ: more" keeps its first two colons and loses only "READ:". Calling the badge setup twice on one view leaves exactly one pending cycle.